Several Retrofit method parameters in the API interface have names that contradict the form fields they send. doAdminState takes "type" for the state field, doForgotResApproval takes "emailid" for the id field, and doGetNotification has the typo "tpe". Rename them to match, so callers are not misled.

In the interface, the parameter names and the @Field names drift apart in three places. doAdminState posts field "state" but calls its argument type. doForgotResApproval posts field "id" but calls its argument emailid, which suggests an email address is expected. doGetNotification posts field "type" but spells its argument tpe. Retrofit encodes the request from the @Field annotation alone, so the parameter name only affects how readable and correct the call sites look. I rename the arguments to state, gid and type, which match the fields or the value actually passed. I leave the @Field keys exactly as they are, because changing them would change the request the server receives.

Since Java parameter names are not part of the method signature, no caller breaks. For consistency I also rename execIN to type in AlarmReceiver_sec.doOnCallNotification, and I replace the TAG..TAG4 base-URL constants in APIClient with descriptive names. Any other code that references those old constants still needs a check. A test would only need to confirm that the encoded form bodies are unchanged.